Pages and tests still build on a second base fragment class, ZmBaseFragment2, next to ZmBaseFragment. Two parallel bases are confusing and let behaviour drift apart. Every page and test should use the single ZmBaseFragment, with nothing that users see changing.

MMRemindersFragment extends ZmBaseFragment2 today. Its test creates a ZMActivity host, adds a bare ZmBaseFragment2 as the page and calls MMRemindersFragment.show(page). It then launches SimpleActivity from the host's next started intent. Other fragments and test helpers follow the same pattern: QaAutoReplyFragment, AccessibilitySettingsFragment, the encrypt-data fragments, hostPage() and AppStart. So the move has to cover all of them together. The shared base is ZmBaseFragment. I move everything onto it rather than keeping ZmBaseFragment2 as an alias, because an alias would keep the second name alive.

Callers also pass raw numbers to getFragmentManagerByType: 2 in the PBX voicemail fragment and 1 in navigateBack. I switch these to ZmBaseFragment's named activity and parent constants. Those constants must keep the same meaning as the old 2 and 1, or back navigation on tablets and dialog hosting change quietly. That still needs a check. In this test only the import and the page's type change. It should still prove that show() from a plain ZmBaseFragment page starts SimpleActivity with the reminders list sorted and populated.